The screen classes refer to images, sprites, texts, string entries and bitmap fonts by bare integers. Examples are loadImage(1), resImgs[15], getHashedString(35) and loadGFont(0). Nobody can tell what 1 or 15 means without looking it up in the resource tables. Getting a number wrong loads, draws or frees the wrong asset, and nothing flags it. The splash screen should refer to each resource by a readable name, the same way the other screens are being converted. What it loads, draws and frees, and when, should stay exactly as it is.

The splash screen moves through three modes. In beforeShow it loads image 1 and text table 0. In paint it draws the company logo from resImgs[1] and the splash from resImgs[0]. In the music question mode it draws strings 5, 6 and 7 from resTexts[0]. The transition code frees image 1 before loading image 0 so that only one large image is held at a time, and it frees image 0 once the splash is done. All of this works, but each resource is named only by its index. A reader can't tell that 1 is the Inlogic logo and 0 is the splash without cross-checking the resource tables. If someone swapped the two indices, the free-before-load ordering would quietly stop freeing the right thing.

What's needed is a named id for every resource index, sitting next to the arrays they index in Resources. The other screens are getting the same treatment: ScreenRealyQuit, ScreenGame and ScreenInstructions move to names like IMG_MNU_BG, SPR_MNU_FK, TEXT_MAIN and GFONT_MAIN. So the splash screen should use IMG_INLOGIC_LOGO, IMG_SPLASH and TEXT_MAIN, and for its strings TEXT_MAIN_ENABLE_MUSIC, TEXT_MAIN_YES and TEXT_MAIN_NO. I'm keeping the array-index style, Resources.resImgs[Resources.IMG_SPLASH], rather than adding accessor methods such as getSplashImage(). Accessors would add API surface and would break from what every other screen is being converted to. Plain int constants also cost nothing at runtime, which matters on a MIDP target.

The main risk is a constant with the wrong value. The names have to equal the old literals exactly: IMG_SPLASH is 0, IMG_INLOGIC_LOGO is 1, TEXT_MAIN is 0, and the three question strings are 5, 6 and 7 in that order. It is easy to swap YES and NO, or the logo and the splash. Either slip would compile and run, but it would show the wrong text or free the wrong image. That would break the one-image-at-a-time rule in the MODE_COMPANY_LOGO branch. The anchors (17, 36, 40, 3, 20), MODE_TIME and the sound-setting logic stay untouched, so behaviour should be identical.

Outside this file, Resources has to declare the constants if they aren't there already. The other screens, and probably more not listed here, are converted at the same time so no mixed style remains. I still need to check that those other screens reuse the same TEXT_MAIN and image ids consistently and don't declare duplicates with different values.

A test should pin the mapping itself. It should assert that IMG_SPLASH, IMG_INLOGIC_LOGO, TEXT_MAIN and the three string ids hold the previous numeric values. It should also walk the splash through all three modes and check that after MODE_COMPANY_LOGO only the splash image is loaded, and that after MODE_SPLASH it is freed too. Comparing screenshots or drawn strings from before and after the rename would confirm that YES and NO still sit bottom-left and bottom-right.